The home page test only proves that the profile card shows something containing "Ann". It never checks the full name or the grid of links below the card, so a broken grid would go unnoticed. The signed-in state the test builds also differs from what a real login leaves behind: the stored user model is never written. The test should seed a realistic session, check the exact full name "Ann Lee", and confirm the grid shows five entries. Other home tests should be able to reach the home page and its grid without copying the steps.

Today `Home.start` builds a user map and copies `user_id` into `contact_id`. It saves the map through `SharedPrefs.saveAuthUsers`, along with the token, user name and login flag. It then launches `MainActivity`, idles three seconds, starts `HomeActivity` from the next started intent and idles 200 ms more. The test does the rest inline: it clicks `llHome`, looks up the fragment in `fragmentContainer`, and waits for `txtName` to contain "Ann".

What is missing is the user model stored under `Constants.USER_MODEL`. The home fragment probably reads that model to fill the card and decide what to show, so without it the screen is only half populated. I'll save a `RegisterPojo` with the same map as its `user`, run through Gson like the auth user, so both stores agree. I'll also drop the `contact_id` copy. It's a shortcut that makes the seeded session differ from a real one, and nothing I'm asserting should depend on it. Whether any other test leans on it still needs a look.

Instead of growing the test body, I'll put the steps in `Home`. One helper clicks the bottom bar's home entry, idles the looper and returns the `HomeFragment`. Another returns the options grid. A small helper returns the backend's last stored user. Tests that need the grid later then share one path to it.

The grid is a child fragment in `R.id.fragment` inside the home fragment, and it may attach after the parent does. So the grid helper waits until that slot holds an `OptionsFragment` instead of casting right away. The `rvOptions` adapter can also fill in late, so the test waits for a nonzero item count before asserting exactly 5. Otherwise it could fail on an empty adapter. The name check becomes exact equality with "Ann Lee", which proves both first and last name reach the card. Separately, `HomeActivity` needs its second sub-option (`subOptionsPosition == 1`) to open `QuickFilesFragment`, since that entry probably does nothing now.